BasePageBean has two paging bugs. On a short last page, endIndex points one past the final record: page 3 of 25 records with page size 10 gives 25 instead of 24. Also, output_script emits its script on every call, not only the first. Callers need a correct inclusive end index, and the script should be output only once.

The index computation sets startIndex to (currentPage - 1) * pageSize and endIndex to startIndex + pageSize - 1, so endIndex is meant to be inclusive. When endIndex reaches or exceeds count, though, it is capped to count. That is out of range for zero-based indices. Capping to count - 1 keeps it inclusive and consistent with the full-page case. Full pages are untouched: page 2 of 35 records still yields 10 to 19. I also have to fix the comment example, which currently says "capped to 25".

For the script, the script_outputed field is documented as being read by output_script, which returns an empty string when the flag is set. Nothing ever sets it to true, so the guard never fires. I'll set the flag just before output_script returns the built buffer, and reword the field's comment to match.

Tests should pin down these cases. A 25-record page 3 gives start 20 and end 24. Out-of-range page numbers are clamped. Changing the page size through setPageSize recomputes the indices. A second output_script call returns "".